The screen tests now drive the real main screen and its tabs, but there is no shared way to make a finger pull a list down to refresh or up to load more. The pages with pull-to-refresh lists, such as the live tab's pages, need this so their refresh and load-more behaviour can be checked the way a user triggers it.

The shared test helper today offers backend setup, a settle loop that idles the main looper, and screenshot saving. It has no way to simulate a touch gesture, and the pull-to-refresh lists probably only react to a real drag. Calling their listeners directly would skip the gesture handling that decides between refresh and load-more. I am adding one static method that takes the view and a direction. It sends a down, a move and an up through dispatchTouchEvent at the view's horizontal centre. The drag starts at the vertical middle and moves 300 pixels down for a pull down, or 300 up for a pull up. The up event comes 1000 ms after the down, so the finger is held for a moment before lifting.

The offsets assume the view has been laid out. Before layout its width and height are zero, and the middle would be the corner. After the gesture the method idles the main looper so that posted work runs. A fixed 300 pixels may not get past every list's trigger distance, so the tests on the live pages should assert the refresh or the extra rows and not just the call.